The bus-station view model lets callbacks such as the favourite-list, add and delete callbacks write straight into its exposed state (enabled state, stations, messages, params). This leaves ownership unclear. Observers should see read-only state, and only designated mutable backing fields should be written.

Right now FavoriteListCallback assigns directly to viewModel.enabledState.value and viewModel.stations.value. The view model's public properties are both what the UI observes and what outside code mutates. I want BusStationViewModel to expose read-only state, with writable backing properties that the callbacks target instead. So this callback switches to mutableEnabledState and mutableStations. The boolean it computes and the list it assigns stay exactly as they are. Only the target changes.

The same rename applies elsewhere. FavoriteDeleteCallback moves to mutableMessageData, and FavoriteAddCallback moves to mutableParams. Both of those also write their toast through toastMsg instead of toastMsg3. The view model itself has to declare the mutable properties and the read-only ones derived from them. Any other writers probably need a look so they don't break once the public properties stop being writable. A test should check that after the callback runs with an empty list, a null list, and a non-empty list, the observed enabledState and stations reflect the same values as before.